After remote Jupyter items are copied, a normal paste can still pick up an older system clipboard entry instead of the remote items. Today's workaround deletes a user's real clipboard history entry. Remote items should take precedence on paste without discarding the user's history.

When remoteItemsHolder is assigned a non-null value, the setter gets CopyPasteManagerEx and removes the first element of allContents. The intent is to keep a non-remote paste from beating the remote items. In practice this deletes whatever the user last copied, which is a real entry in their clipboard history, a destructive side effect. It also does nothing when the history is empty, and it probably does not affect what the operating system clipboard actually holds.

The better approach is to push something neutral rather than remove something real. Calling setContents with a StringSelection holding an empty string makes the newest system clipboard entry a harmless placeholder, so the remote items win. This needs an EMPTY_STRING constant to be imported or defined, and I need to check that the paste path treats an empty string as "no system content". A test should set remote items, then check that history is kept and that the newest entry is the empty string.